The listener classes around the WeituoFirstPage login dialogs name their fields with odd `val$` and `this$0` prefixes, for example `val$first` and `this$0`. That makes the focus-or-submit logic hard to read and review. The fields should have plain, descriptive names across FieldNavigationListener and its sibling listeners. Behaviour must not change: focus moves, submission, and the order of arguments all stay exactly as they are.

FieldNavigationListener holds the owning WeituoFirstPage, two EditTexts and a Dialog, in fields named `this$0`, `val$first`, `val$second` and `val$dialog`. On an IME action from the first field it moves focus to the second. From any other view it calls `WeituoFirstPage.runSubmitSecondLogin` with the first field's text, then the second's, then the dialog. The names carry no meaning and are unclear in form. The same pattern appears in SubmitClickListener, FillTextAndFocusTask, FocusOrSubmitListener and InputConfirmCallback, so I rename them all together to keep them consistent: `page`, `first`, `second`, `dialog`, plus `mode`, `pageId`, `text` and `target` where they apply.

This is a pure rename, so the risk is in the call arguments. The first field's text must still come before the second's here and in SubmitClickListener. In InputConfirmCallback and FocusOrSubmitListener the second field's text comes before the dialog and the first field's text after it. The `view != this.first` check must keep comparing against the same instance. The fields are not private, so I still need to check other classes for direct uses of the old names. A test should confirm the focus move from the first field and the submit argument order from any other view.